When an order is reset, refilled from a saved favorite, or repeated from a past trip, any previously chosen order date stays attached. The new order can then go out for a stale time. These flows should start with no order date, as they already do for other extras.

Right now, in OrderInteractorImpl, the reset block, the favorite branch that applies the full route, and the repeat-trip path all set the referral or point comment and other phone. Each one ends by nulling the order comment, but none of them touches the order date. The scheduled date is the field that really leaks between orders. A repeated trip or a favorite should not inherit a time chosen for some earlier order. I replace the comment reset with setOrderDate(null) in all three places so they behave the same way. The comment clearing probably moves elsewhere or is dropped along with related changes in other files, and I need to confirm that before relying on it.

The favorite branch that only sets point 0 from the route stays as it is. It is a partial fill, not a new order. A test should set a date, then run reset, apply a favorite and repeat a trip, and check that the date is null after each one. It should also check that the point comment and other phone still come from the favorite or trip as before.